In the privacy view screen, and in the other screens built the same way, every hardware key press is swallowed. Only Back should be taken over to close the screen with the zoom-out animation. Other keys, such as menu or volume, should behave as Android normally handles them.

Right now `onKeyDown` in `PrivacyViewActivity` checks for `KEYCODE_BACK` with a repeat count of 0. In that case it calls `ActivityControl.finish()` and sets the `do_nothing`/`zoo_out` transition. Then it returns true no matter which key came in. That blanket true is the cause: every key counts as consumed, so the framework's default handling never sees volume, menu or anything else. I want to keep consuming Back, including held repeats with a count above 0, because letting the default back handling run as well would finish the activity a second way and skip the custom animation. For any other key code I return `super.onKeyDown(keyCode, event)`.

I could add per-key branches instead. Deferring to super is simpler and keeps the stock behaviour. `AboutMeActivity`, `TypeViewActivity`, `CardResultActivity` and `ChoiceCardActivity` repeat the same override, so they need the same fix. A test should check that Back returns true and finishes the screen once, that a repeated Back returns true and does nothing, and that a non-Back key returns what the superclass returns.